The code is full of small lint noise: deprecated boxing constructors such as new Float, boxing just to call toString, redundant casts, unused locals, and pointless statements. It should be tidied so warnings drop and the code reads cleanly, with no change in behaviour.

In TarifaPowerView, onDraw builds each axis label by boxing the rounded value into a Float only to call toString. String.valueOf gives the same text without allocating a Float inside the draw loop. The reset of MaxPowerValue uses the deprecated new Float(0), and a 0f literal autoboxes to the same value. The other files get the same kind of cleanup. In RealTimeLineView and LineDataPointsView I replace boxing-then-toString with String.valueOf and drop redundant float casts. Elsewhere I remove unused locals, a dead getAssets call, a trailing return, an unused Country import, and an if/else in UserController whose two branches return the same value.

None of this should change output. The labels must render exactly as before, for example 3000.0 and not 3000, which holds because String.valueOf(float) and Float.toString format the same way. Any existing test should still pass. A snapshot of the label strings for a known MaxPowerValue would confirm the text is unchanged.